When Android destroys and recreates the app (process death, or a configuration change that restores fragments), the user vote list fragment and several sibling fragments lose their parameters. The user id and refresh flag come back as defaults, so the wrong data or no data loads. The parameters need to survive recreation.

Right now `newInstance` in UserVoteListFregment creates the fragment and sets `_uid` and `_refresh` straight on its fields. The framework recreates fragments through the no-arg constructor, and only the arguments Bundle is kept. So after a restore those fields hold their defaults (0 and false), and the list probably asks for the wrong user. The standard fix is to also put the values into an arguments Bundle in `newInstance` and read them back in `onCreate`. Saving them in `onSaveInstanceState` would be the other route, but arguments are kept across recreation without extra code. I'll keep the direct field assignment too, so any code that reads the fields before `onCreate` behaves as it does now.

`onCreate` checks `getArguments() != null` so a fragment built some other way keeps its fields. The same pattern goes into the sibling fragments (attention list, vote list, user dynamic, user detail, day, five), each with its own keys. A test should recreate the fragment, for example with a rotation or "don't keep activities", and confirm that `_uid` and `_refresh` match what was passed in.